Net's response callback is becoming a class, not an interface, so ListPresenter's two requests (getInfo and getMyInfo) no longer compile against it. They need to build again and keep reaching the list endpoints with unchanged response handling.

ListPresenter passes anonymous `object : Net.Callback` implementations to `Net.getData` in both getInfo and getMyInfo, which is the interface form. Once Callback is a class, Kotlin requires a constructor call in the supertype list. Without one, each object expression fails to compile. The fix is to add `()` to both. The onSuccess bodies, URLs and parameter maps stay exactly as they are, so this is purely source compatibility. I'm not rewriting these callbacks as lambdas or a new helper, because every presenter follows the same object-expression pattern and should stay consistent.

Other call sites need the same treatment across the presenters. Some also need adjusting where Net's parameter name or a UrlUtils accessor has changed. BillPresenter uses a named argument and ScorePresenter reads the count URL. Any other overrides, such as a failure method, probably still need checking against the new class's open members. The real check here is a successful compile. A test could confirm that getInfo and getMyInfo still hit `list_info` and `list_myinfo + id` and deliver parsed results to the view.